Tests that start a fresh application for each case are leaking LiveQuery state from one test into the next. The app keeps its LiveQuery client in a static, so a client connected in one test survives into later tests. It stays connected to a server and app that no longer exist. The new chat tests need each test's app to begin with no LiveQuery connection, so that results do not depend on test order.

The test application subclass already clears the statics that outlive a single test's app. It calls FirebaseApp.clearInstancesForTest(), sets the WorkManagerImpl delegate and sDefaultInstance to null, and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. AppController also keeps its LiveQuery client in a static field named liveQueryClient, and nothing resets that field. A client created by an earlier test's app therefore stays in place and probably stays connected, and the chat screens in ChatTest pick it up. I will reset it in the same reflective block, because it is just another static with the same lifetime problem. Adding a test-only reset method to AppController would widen production code for no benefit.

Setting the field to null is not enough on its own. If a previous client exists, I first cast it to ParseLiveQueryClient and call disconnect() on it, so that its socket and callbacks do not keep running in the background. The null check covers the first test, where no client has been made yet. The code comment that lists these statics should also name the LiveQuery connection. A good check is two chat tests run one after the other, each subscribing from a clean state.